The shared test helper that binds the real PlayService always fixes every audio file at 6 seconds. Tests that need longer files override the media length again straight after calling it, which is easy to get wrong. Each test should be able to ask for its own audio length when it gets the player.

Right now JuniorBook.player() installs a ShadowMediaPlayer media info provider that reports 6000 ms for every source, sets up PlayService through Robolectric and binds it to the application. YwenTest wants 20 s files and NmhReaderTest wants 60 s files. Both call player() and then set their own provider, so they depend on that second call coming after the helper. If the order were ever swapped, the tests would quietly run with 6 s audio. Making the length a parameter of player(int ms) removes the hidden default. It also removes the duplicate ShadowMediaPlayer import and call from each test.

I'm not adding an overload with no argument that keeps 6 s. Every caller should state the length it relies on, so JuniorExtrasTest passes 6000 explicitly. I'll update all callers, and there are probably more than the three I already know about. Existing tests that assert on playback timing should pass unchanged, since each one still gets the length it used before.